Chat destination labels are referenced through more than one holder across the app. VerifyPinFragment uses a standalone ChatDestinations.Destination enum, while other screens use a different holder. VerifyPinFragment should resolve its DASHBOARD and AUTHENTICATION labels from the same shared place the rest of the app uses, so routing after PIN verification stays consistent.

After PIN verification, VerifyPinFragment picks a destination label from ChatDestinations.Destination. It uses DASHBOARD when hasLoc is true and AUTHENTICATION otherwise. It then starts that activity with task flags that clear the authentication screens, so Back cannot return to them. Other screens, such as the auto-locate binding, are moving to AppConstants.ChatDestinations for the same labels. Keeping a second path for the same enum risks the two drifting apart and makes the import in this fragment an outlier.

I'll switch the import to AppConstants and reference AppConstants.ChatDestinations.DASHBOARD and AUTHENTICATION, still reading .label. The hasLoc branch, the extras bundle and the flags stay as they are. I still need to check that AppConstants.ChatDestinations exposes both constants with the same label strings. A test should confirm that hasLoc true launches the dashboard label and false launches the authentication label.